Videos that have no saved cover image show no real thumbnail in the video list; only the stock image appears, so the rows are hard to tell apart. Each video should get a cover taken from a frame of the video itself the first time it is displayed. Later displays should reuse that saved cover.

Right now `display(path, v)` turns the path into a key with `coverFileName` and hands it to `loadCover`. That only works if a cover file already exists for that key. Nothing in `CoverLoader` ever creates one, so a fresh video probably ends up showing the `placeholder` bitmap. The simplest fix is to fill the gap at the point where the gap shows up. In `display`, I check `coverFile(key).exists()`. If the file is missing, I grab a frame with `MediaMetadataRetriever.getFrameAtTime()` and write it as a PNG to that same file. Then I call `loadCover` exactly as before, and the rest of the loading path stays untouched. Writing to the cache file instead of putting the bitmap straight on the view means the extraction happens once per video.

Some files yield no frame or throw on `setDataSource`. When that happens, nothing should be written, and the exception is caught and printed. The missing cover then falls through to whatever `loadCover` does when the file is absent. A test should check three things. A video with no cover gets a file after its first `display`. A second call does not rebuild the file. A source that gives back a null frame leaves no file behind.